ScreenDataModel and the other API models tag their JSON fields with an annotation, b_2 from m9, whose meaning is unclear, so a reader cannot see how keys like "button_title" map to fields. The models should use the standard, recognizable Gson field-naming annotation so the JSON mapping is obvious and works with the Gson converter.

ScreenDataModel is a Parcelable with three public String fields: buttonTitle, message and title. Each carries @b_2 from m9 with the key "button_title", "message" or "title". The name says nothing about its purpose. The same annotation appears on IpResModel, LocalAdModel and LoResModel. AppConfigApiService builds its Retrofit instances with a Gson converter, so these are probably meant to be Gson's serialized-name annotation. I'll swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The keys are the contract with the server, and "button_title" in particular differs from the field name buttonTitle.

I change only the import and the annotations here. The Parcelable CREATOR and the field declarations stay untouched. The sibling models and the API interfaces move to the Gson, Retrofit and OkHttp names at the same time. A test should parse JSON containing "button_title", "message" and "title" into ScreenDataModel with Gson and check that each field is populated, buttonTitle especially.